The ProgressEvent status codes posted by the watch SDK wrappers are raw numbers scattered across several classes. 202 means "in progress", 200 means "done" and 201 means "failed, third field is a message resource id". The meaning of each number lives only in comments and in the subscribers' switch logic. Every post site should name the status it reports, so readers and future SDK wrappers cannot mistype or misread a code. The values the UI receives should not change.

In ZhSdk, the transfer callback posts ProgressEvent with a literal 202 from onProgress for dial and OTA tasks. On completion onDone posts 200 with 0, or 201 with R.string.public_sync_fail. startCreateDial posts 201 with public_sync_dial_fail_disconnect when mService is null. FissionSdk, TbSdk and the Kotlin DfuListener repeat the same three numbers, and some carry comments explaining them. That shows the meaning is tribal knowledge. I'll replace the literals with named constants in the shared C class in commonsdk: LOADING_CODE, SUCCESS_CODE and FAIL_CODE. Every wrapper already depends on commonsdk, so putting them there avoids a constant per SDK class. An enum would be cleaner, but it would change ProgressEvent's constructor and every subscriber, which is more than this cleanup needs.

The constants must keep exactly 200, 201 and 202, because subscribers probably still compare against raw numbers. I'll check them and migrate them where convenient. The third field stays overloaded: a percentage for loading, 0 or 100 for success, a string resource id for failure. I'm not touching that. mTransferKind and the literal 4 are left as they are. A test should assert the constant values, and that ZhSdk's onDone for TASK_DIAL posts FAIL_CODE with public_sync_fail when success is false.